On the shopping-agent goods detail page, when I switch to the transfer mode and tap "add to listing", a spec and quantity picker opens. But confirming there puts the item into the daigou cart instead of my transfer list. The picker also still shows the "buy now" button, which makes no sense for a transfer item. I want this path to add the chosen goods, with the selected spec and quantity, to the transfer list. It should show only the add button and show a transfer-list success message. Today the feature quietly does the wrong thing, and users end up with goods in the cart that they never meant to buy through us.

The bottom-sheet picker, GoodsDetailPropertyActivity, knows only one special mode today. When the operation extra equals OPERATION_ADD_CART, it hides btn_buy. For every other value it shows both buttons. Whichever button is pressed, the submit path first checks the selection, then parses the count from mNumET into mCount, and then always calls DaigouApi.addToCart with createAddCartData(isBuyNow). So even when the picker is opened from the transfer side of the detail page, the goods end up in the cart. There is simply no branch that leads anywhere else.

I'd rather not build a second picker for transfer goods. The spec selection, count handling and loading layout are exactly what's needed already. The cleaner fit is a second operation value next to addCart, say OPERATION_ADD_ZY_LIST. The visibility check then treats both values as "single button", and the submit path branches to a dedicated addZyList() method. I place that branch after the count is parsed, so the typed quantity and any earlier selection check still apply. The cart request is never built in this mode. The class comment that lists the operations should mention the new one too.

For the request itself I follow the fields the transfer goods detail page already sends to ZyApi.addZyList (transport/add). That means one ZyListBean holding one GoodsBean, wrapped in a list. The shop id, name and URL come from mGoodsDetail.shop(), and that can be null, so I guard it and leave those fields empty. Shopsource is goodsPrefix(). shopNo is the lowercased md5 of shop name plus source, using DataUtils.md5. The goods bean takes the id, category, thumbnail, link and name from the detail. Both desc and sku come from getSelectedText(). The price comes from unitPrice().price, falling back to "0" when unitPrice() is null. The count is mCount. goodNo is the md5 of name, desc and sku. Create and update times are epoch seconds cast to int, and the goods share the shop's timestamps. I should double-check against the existing transfer detail code that these match what the backend dedupes on.

On success I dismiss the loading dialog, toast a new add_zy_list_success string, and finish the picker. On error I dismiss and toast the server message, the same way the cart path does. That new string resource has to exist. The caller on the detail page also has to start the picker with the new operation value when "add to listing" is tapped. That still needs a look, or a change, because without it this branch is never reached.

A subtle point: if shop() is null, the md5 input concatenates a null shop name. That is a quirk the transfer detail page probably shares, so I'm keeping the behaviour consistent rather than inventing a different key here.

The test should drive the real flow. Open the detail for a known goods, switch type, tap add-to-listing, and start the picker from the next started intent. Then pick a spec such as "Red", press btn_add, and go idle. It should then check that the transport/add body contains the goods id and the chosen spec. It should also check that cart/add-cart received no request, and that the latest toast is the transfer-list success text. Checking the missing cart request is what pins down the original bug, not just the new request.